Quiz option checkboxes get their background colour from a bare 0 when no highlight applies. The value works, but readers cannot tell that it means "no colour". The calls in the quiz screen should state the intended transparent background plainly, with no change in how anything looks.

In QuizActivity each option's CheckBox comes from Popups.createCheckBox, and the sixth argument is a colour. Today that argument is a literal 0. The submission screen passes 0 for options that are not correct and lightGreen for those that are. As an ARGB int, 0 is fully transparent black, so it already means "no tint". Written as a number, though, it could be read as a flag or a resource id.

I'll pass Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so the checkbox looks exactly the same and no test should see any change. I'm not adding an overload or a special sentinel to createCheckBox, because that would touch every caller when the only goal is readability. The two createCheckBox calls in QuizSubmissionActivity use the same 0 fallback, so I'll update them too to keep things consistent. If createCheckBox compares the colour against 0 anywhere, that check probably still holds, but it's worth a quick look.